The module status checks in DecoderSupport go through an in-house StatusChecker wrapper instead of the library that actually owns module versions. We want both checkStatus overloads to ask the dynamic-module library directly, so the results come from the authoritative source and the extra indirection goes away.

DecoderSupport implements ApkStatusProbe with two checkStatus overloads. One takes a context and a module id, and the other also takes a boolean flag. Both pass straight through to StatusChecker.check and return its int. Other files are moving from unclear helper classes to well-known library calls, such as okhttp's Util.immutableListOf and Guava's BaseEncoding. This file's wrapper should get the same treatment. The two-argument overload maps to DynamiteModule.getLocalVersion. The three-argument overload maps to DynamiteModule.zza, the library entry point that takes the flag. That name is unclear, but it is the one that matches the signature.

The StatusChecker import gets replaced. I still need to check whether anything else uses StatusChecker before removing it. The return values must mean the same thing as before, because callers of ApkStatusProbe probably compare against zero or a version number. A test should pin down that each overload gives the same result as the library call for a module that is present and for one that is missing. It should also check that the flag is passed through unchanged.